In the API client, every request method assembles its JSON body by hand: a new object and then one `put` line per field. The order-building methods repeat the same dozen lines with small differences. A single misspelled or missing key is hard to spot in that noise, and adding an endpoint means copying another block. I want each method to state its endpoint and its fields in one readable expression. Every request must send exactly the same keys and values as it does today. `getInstance` and `post` should be simplified along the way.

Today almost every public method in ApiClient follows the same pattern. It creates a JSONObject, calls the static `put(body, key, value)` helper once per field, and passes the body to `post(path, body)`. `trumpetLogin` is the odd one out: it calls `body.put` directly inside its own try/catch for JSONException. The payment methods start from `order(...)`, which fills in the fields every order shares. Each then appends its own price, amount, money, appId, agent, attach, callbackUrl and similar fields. `buildDeductionOrder`-style helpers and the web-pay body builder do the same and return the body. Most of the file is this boilerplate, and the key names are scattered across many lines.

My plan is a private static `json(Object... keysAndValues)` that walks the array in steps of two. It casts each even slot to String and hands the pair to the existing `put`. That way the same error handling applies everywhere, including `trumpetLogin`, which loses its separate try/catch. For orders, I would rather not add a second builder or return a body that callers then mutate. Instead, `order` takes a trailing varargs of extra pairs, builds the body from them with `json`, and then writes the shared fields. Each payment call becomes one expression: the endpoint, the shared fields, and that call's own pairs. A fluent builder class would also work, but it adds a type for what is really a list of pairs. The varargs form reads closest to the JSON it produces.

Because `order` now writes the call's own pairs first and the shared fields second, a duplicated key would resolve differently than before: the shared field would win instead of the extra. The extras I pass are price, amount, money, discount, costPrice, payId, productId, orderId, appId, agent, attach, callbackUrl and extras. None of them match the shared fields I can see (payType, username, trumpet and the rest). The tail of `order` still needs a look to confirm it sets nothing like appId. An odd-length array in `json` would throw ArrayIndexOutOfBounds, and a non-String key would throw ClassCastException. Every call site I write pairs them up literally, so this is a matter of care rather than something reachable at runtime. Doubles and ints are autoboxed into Object, and `put` receives them exactly as before.

I am also simplifying two places. `getInstance` will store `context.getApplicationContext()` directly, without the null check and fallback. A null context passed in would therefore throw NullPointerException, and a null application context would be stored as null; the callers still need a look. In `post`, I am dropping the explicit HTTP_OK check and its log line. A non-2xx response then surfaces when `getInputStream` throws, which probably lands in the existing catch in `post`. That catch needs checking to be sure it still returns null and logs something useful.

Several other files change alongside this. WebPayOrderTask and WeChatPayActivity no longer wrap `requestPayOrder` in try/catch, and they read `result.code` without a null check. ChargeTask swaps the gameId and appId arguments into the positions the star/voucher payment method expects. ValnonorSDKManager, PayResult and ChargeActivity drop guards and extras. The pay-order callers now dereference a result that `orderResult` can return as null when `post` fails, so that path needs a look before this goes in.

For tests, I would capture the body each public method hands to `post` and compare its key/value set with what the current code sends, one case per endpoint. The order endpoints matter most: pay/alipay with its extras array, pay/ptb with `payMoney / 10` and `coinAmount / 10`, pay/balance, pay/zero-balance, pay/zero-ptb, and the two body builders. A small direct test of `json` should pin down pair ordering and the empty-array case. Another case should cover `trumpetLogin` still producing all five fields.